The Google Pay result handling on the Ixda Tix order summary screen reads the payment data through an unclear field named `t1` on `PaymentData`. That field is not a documented way to get the payment JSON. The screen should read the payment data through the supported wallet API so payment results are parsed reliably.

When the Google Pay intent comes back, the screen reads `PaymentData` from the intent with `IntentExtras.readParcelable`. It builds a `JSONObject` from `paymentData.t1`. That JSON feeds `PaymentMethodCreateParams.createFromGooglePay` and is also parsed by `ApiSetup.gson` into a `GooglePaymentMethod` for the `GooglePayItem`. The name `t1` is unclear, and it is not part of the wallet library's public surface. That makes it a fragile place to read checkout data from. The documented accessor is `toJson()`, which returns the same payment JSON string, so I am switching to it and leaving the downstream parsing as it is.

The same read appears in `OrderSummaryBaseActivity`. The location code uses similar unclear calls and needs the same treatment with the real `LocationRequest` and `FusedLocationProviderClient` methods. I still need to check whether the surrounding catch handles a null or malformed JSON string, or only `JSONException`. A test should feed in a `PaymentData` with known JSON and check that the resulting payment method params and `GooglePaymentMethod` fields match it.